ToolbarBinding2 has no static entry point for inflation. Every caller that needs the migration screen's binding has to call DataBindingUtil.inflate with the layout resource itself. The other binding base classes in this package should get the same kind of one-call way to inflate their layout, so that ToolbarBinding2 is consistent with them.

ToolbarBinding2 is an abstract ViewDataBinding that exposes only a toolbar field. Its constructor already passes the arguments to super as the binding component, the root view and 0, because it declares no bindable values. The class gives no way to get an instance. A caller has to know that it belongs to R.layout.ec_migration_activity and call DataBindingUtil.inflate directly. That couples activities to layout IDs and is inconsistent with the sibling bindings, which are getting static inflate helpers at the same time.

I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with ec_migration_activity, a null parent and attach set to false. This is an activity layout, so it needs no parent and no ViewGroup overload. The fragment bindings take a parent and an attach flag instead. The call depends on the DataBinderMapperImpl mapping that layout to a concrete subclass. I still need to check that the app's mapper covers it; otherwise the cast or lookup fails at runtime. A test should inflate through the helper and assert that toolbar is non-null.